The app treats debug builds as release and release builds as debug, because `releaseMode` is set straight from `isDebugBuild()`. Anything that reads `isReleaseMode` gets the opposite of the truth. This matters most in shipped builds, which then act as if they were debug.

In `onCreate` the application assigns `releaseMode = isDebugBuild()`. The companion then exposes that value through `isReleaseMode`, and its doc comment repeats the same mapping. The name says release, but the value is true exactly when the build is a debug build. Every static reader that gates behaviour on release mode is therefore inverted. The smallest correct fix is to negate the call, `!isDebugBuild()`, and update the comment so it says the same thing.

I considered renaming the field to something like a debug flag. That would ripple into every caller of `isReleaseMode`, so negating at the single assignment is cleaner. One edge case is the companion default before `onCreate` runs. Its value is set elsewhere and may need a look, to confirm it still means "release" under the corrected meaning. A test should pin down that `isReleaseMode` is false when `isDebugBuild()` returns true and true when it returns false.